The news list adapter's getView uses a local named vNativeMenuItem for the news entry it binds, and the listener interface calls the second parameter of onViewNews "exe". That parameter actually carries the item's icon string. Neither name says what the value is, so readers of the adapter and implementers of NewsAdapterListener are misled. The naming should describe what is really passed. Behaviour must not change.

In getView, the adapter takes the LinkInfo for the row from getItem(position) and stores it in a final local called vNativeMenuItem. It uses that local for the title (label), for the optional description (url, hidden when empty), and for both click listeners. The view listener passes position and icon to onViewNews, and the close listener passes position to onCloseNews. The local's name is unclear, and the interface names the second argument of onViewNews "exe", which does not match the icon string the caller sends. I'll rename the local to newsItem everywhere it appears and rename the interface parameter to path.

Other names are possible. I could call the parameter "icon" to match the field. But what the receiver does with it is probably treat it as a path, so path reads better from the listener's side. That still needs a check against the implementers. Renaming a parameter in a Java interface doesn't break implementers, because they keep their own parameter names. Still, it's worth looking at them to keep them consistent. The captured local has to stay final, since the anonymous listeners use it. Nothing in the logic changes, including the isEmpty check on url. There is no new behaviour to test. The existing behaviour is what a test should pin down: a click passes position and icon unchanged, and an empty url hides the description.